The layout arithmetic in PlexCategoryPanel wraps the row height in redundant parentheses, writing things like 26 + (16) * row + 1. The sibling panels and ClearLiquids have the same habit. It adds noise and hints at a grouping that isn't there, which makes the frame and button offsets harder to read and check. The expressions should read plainly, with the geometry kept exactly as it is.

PlexCategoryPanel places each PlexModuleButton at 26 + (16) * row + 1 and draws its frame with rectangles whose bottom edges use 26 + (16) * size + 2. The parentheses around a bare 16 do nothing. Multiplication already binds tighter than addition, so (16) * row is the same as 16 * row. The clutter is probably left over from an expression that once grouped something more. Now it only makes a reader stop and look for a missing operand. I'll remove the parentheses and leave every constant, colour and coordinate untouched. I'm not pulling 16 out into a named row-height constant. That would be a wider refactor than this cleanup calls for, and the surrounding comment already explains the 15-high button with a 1-pixel gap.

The same pattern appears in PlexThemesPanel, NodusCategoryPanel and NodusThemesPanel, and in ClearLiquids as A_2 + (x) and the like. I'll clean those in the same pass so the panels stay consistent. An unused WaypointManager import elsewhere goes too. No behaviour changes, so what I need to confirm is that the rendered frame is pixel-identical. For example, with 2 themes the bottom border should still sit at y + 60 (26 + 32 + 2), as the themes panel comment states.